The alarm view starts the music picker with a bare request code of 0 and raises the alarm dialog with a bare dialog id of 0. Nothing ties these numbers to the code that reads them, so they can quietly clash with other codes or fall out of step. The alarm flow should use named, shared identifiers that everyone agrees on.

In AlarmView, the music button calls startActivityForResult on the hosting Activity with request code 0. When the alarm fires, the receiver calls showDialog(0), either on mFrontActivity or on the context Activity. BackActivity's onCreateDialog builds the "Alarm time." dialog for case 0. The only link between those places is the literal 0. Any other request code or dialog id that also uses 0 would be taken for the alarm. I'll add REQUEST_CODE_ALARM and DIALOG_ALARM_TRIGGER to MainActivity and use them in both AlarmView call sites and in BackActivity's switch. That gives one place to look. Leaving the literals alone and adding comments would not stop the values from drifting apart.

MainActivity has to actually define both constants. Its onActivityResult probably checks the request code, so I need to confirm it matches on REQUEST_CODE_ALARM. Because mFrontActivity can be any activity, each activity that might be in front has to create the dialog for DIALOG_ALARM_TRIGGER, probably by extending BackActivity. A test should check two things. Picking music from the alarm view must still deliver its result. A firing alarm must show "Alarm time." on whichever activity is in front, and on the host activity when mFrontActivity is null.